The splash screen and the version screen both call requestWindowFeature(1) and getWindow().setFlags(1024,1024) to hide the title bar and go fullscreen. Those bare integers hide what the code does. Make the intent readable at the call site, with no change in behaviour.

In SplashActivity.onCreate, and the same way in VersionActivity.onCreate, the window is set up before setContentView with requestWindowFeature(1) and setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework constants keeps the values identical and lets a reader see what the calls do. It also lets the compiler catch a typo.

I keep the calls where they are, ahead of setContentView, since the existing comment notes the framework throws otherwise. Both activities need imports for android.view.Window and android.view.WindowManager. I could pull this into a shared helper, but SplashActivity extends AppCompatActivity while VersionActivity extends BaseActivity, so inlining the constants in each is the least intrusive option. Nothing new needs a test. A launch check that both screens start fullscreen without a title bar is enough.